On the system details screen, picking a time range on the performance chart should open a list of what caused the performance impact in that window. The navigation already hands over the range and the system's product type, but the system details view model has no way to load those causes. It needs to fetch them for the current system, product type, start and end.

The flag passed to the health details request is named as if it forced a refresh, which it probably doesn't, so it should get an accurate name. Load failures should be logged through the app's normal logger.

Right now `SystemDetailsViewModel` exposes health, capacity and performance LiveData. Each is driven by a trigger through `switchMap`, and each runs through `launchDataLoad`. That helper counts the load into `loadingState` before the coroutine starts and emits `block()`. On an exception it logs and emits nothing, and it decrements in `finally`, so only the last load to finish clears loading. The log call goes through `p.a.a.d`, whose name is unclear. I'll switch it to `Timber.e` and keep `e.cause` as the throwable, unlike the overview view model, which now passes `e` itself to Timber.

The impact query takes parameters: product type, start and end. A single trigger with `switchMap` fits poorly, because the arguments would have to be packed into the trigger value. A plain function, `fetchPerformanceImpact(productType, start, end)`, that returns the LiveData from `launchDataLoad` is simpler. It still feeds the shared loading counter, so overlapping loads keep `loading` true. A failed request emits nothing, so the screen has to cope with getting no value at all, not just a null body.

The `forceRefresh` var is passed straight into `repo.healthDetails` as its second argument. Judging by the new name, that argument is probably a sort direction. Renaming it to `sortAscending` makes callers set it for the right reason, but any fragment that still sets `forceRefresh` needs a look.

The repository needs a `performanceImpactDetails(systemId, productType, start, end)` call. The navigation arguments now carry the product type, and the destination screen must read those arguments and call the new function.

Tests should check that `fetchPerformanceImpact` passes `systemId` and all three arguments through unchanged and emits the response body. They should check that `loading` goes true and then false on both success and failure, and that `healthDetails` forwards the current `sortAscending` value.